The visitors screen no longer builds, because the shared UI classes it depends on now use different method names. Menu takes its soft-key command through a left-command setter and is finalised with a build step. Label text is set with setText. Screens ask for a repaint instead of advancing, and ActionListener implementations receive onAction. The screen should build against these APIs and keep working as it does now. It should show the mood line, the three stat percentages and the close command, and it should leave when close is chosen.

VisitorsScreen builds a Menu titled with Strings.visitorTitle. It adds a close command with this.menu.add(Strings.closeCommand, 42, 0). It fills four Labels through setCaption with ": " plus the visitor's mood, or plus getScaledStat for 7, 6 and 5 followed by "%". It then calls menu.layout(). In onUpdate, when currentFrame is 0, it updates the menu and the visitor world and then calls advance(). Its callback is named onCommand. Other classes in the project, such as IconShopScreen and CreditShop, are moving to setLeftCommand, requestRepaint and the ActionListener contract as well. This screen still calls the old names, so it is out of step too.

My fix is a rename at each call site: setLeftCommand for the close entry, setText on each label, build() to finish the menu, requestRepaint() in the update loop, and onAction as the listener method. I keep the same arguments everywhere: the 42 soft-key code, command id 0, the emotions sprite file and its frame indices. That way the behaviour should stay identical. I also keep the command == 0 check that sets looping, which is how the caller learns the screen is closing. Adding adapter methods to Menu or Label would hide the mismatch and leave two vocabularies in the codebase, so I update the callers instead.

I still need to confirm that requestRepaint behaves as advance() did for a screen that redraws every frame. I also need to check that onAction is actually the name the interface declares. A test should open the screen for a VisitorNpc, check the mood text and the three percentage texts, trigger command 0, and assert that looping becomes true.